The exchange screen's activity is hard to read and probably does not build against the shared base activity. Its reCAPTCHA failure check and its PayPal and update-mobile popups go through short, unclear names instead of the Play Services and popup-library APIs. Two overrides take a map whose values may be null, and the balance is set through a setter-style call. The sibling account, forgot-password and mobile-verification screens are being moved to the real library names. This screen should match them, compile against its base class, and behave exactly as it does today.

Today the activity's reCAPTCHA failure listener only type-checks the error against `r2.b_2` and does nothing else. Both popups are built with `j6.a_2.a_3(this).j(true).b(view)`. `handleUpdateBankError` and `showDeliveryPlace` override with `Map<String, Any?>`, and the profile refresh calls `setBalance(user.points)`. None of these short names tells a reader what it means. The success path of the same reCAPTCHA call already uses `addOnSuccessListener`, `addOnFailureListener` and `response.tokenResult`, so the file is half in readable library terms and half not. The other activities that change alongside it are moving from the same style of names to `SafetyNet`, `ApiException` and `XPopup`, and this file should follow them.

For the popups I will use `XPopup.Builder(this).isDestroyOnDismiss(true).asCustom(view)` and add the `XPopup` import. I read the current `.j(true)` as the destroy-on-dismiss flag and `.b(view)` as the custom-view step. That is an inference, so I want to confirm it by running the popups, not trust the names.

For the failure listener I will write the Play Services `ApiException` fully qualified instead of importing it. This file already uses an `ApiException` in `handleUpdateBankError`, where `e.code` is matched against values like 400000 and 409004. That is probably the app's own API error type, and a second import of the same simple name would clash. The listener stays empty, as it is now.

The two override signatures become `Map<String, Any>`. Kotlin rejects an override whose parameter type differs in nullability from the base declaration, and the shared base probably declares non-null values; I still need to check that. Changing the body is not the fix. The balance line becomes the property assignment `balance = user.points`. If `balance` is a Kotlin `var` on the base class, calling `setBalance` from Kotlin is probably not allowed, so the property form is the one that compiles.

The behaviour has to stay the same. `showDeliveryPlace` still dismisses both popups and picks its toast from whether the map holds `paypal_account` or `mobile`. `handleUpdateBankError` still shows nothing for codes it does not list. A test should pin down that the activity compiles against the base class and that both popups open and dismiss the same way as before. It should also show the balance refreshing from `user.points` after the account data loads, and a reCAPTCHA failure still producing no user-facing message.